The reload test for job B5 only exercises the repository. It calls refreshPlaylist directly and inspects the returned Playlist. Nothing checks what a user actually sees when they reload a list from the app.

I want the test to go through the app from the start:
- open the Reload sheet
- reload the active list and see its new channel, film and series counts
- on a failed reload, see the failure message on the sheet
- confirm the previously loaded content is kept

This matters because the job describes what users experience, and a repository-only check can pass while the screen shows something wrong.

Right now reloadGivesNewCountsAndFailureKeepsContent runs inside runBlocking against a repository from SourceFixtures.repository(). It adds an M3uUrl playlist with two channels and rewrites the panel's list to five. It then calls refreshPlaylist and checks the 5/1/1 counts on the returned Playlist. After that it deletes list.m3u and asserts that the next refresh is a Failure, that loadedPlaylists still holds five channels, and that the error is set. That checks the data layer, not the job as a user does it. The sibling tests for B2, B6 and B8 are moving the same way, to driving the app through AppRun, so B5 should follow.

My plan:
- Still seed the playlist through the repository, inside a short runBlocking, and keep its id.
- Install FakeAndroidKeyStore first, as the other screen tests do, because the app stores lists sealed.
- Start the app with AppRun.start(), click "Reload" and assert that the sheet says "Reload the list".
- Write five channels, press the sheet's Reload button and wait for the "5 Channels · 1 Movies · 1 Series" line.
- Delete the file, press Reload again and wait for "Check the address and your connection, then try again."

The word "Reload" appears both on the entry point and on the sheet's button, so I use SourceScreens.clickLast for the button. Reloading is asynchronous, so I use SourceScreens.waitFor rather than reading texts once.

The "kept content" part is not directly visible in the failure message. So after the failure I read a fresh repository's loadedPlaylists at the stored id and assert that it still has five channels. That assumes SourceFixtures.repository() shares state with the running app, which probably holds since the sibling tests read stored state the same way. The assertion on the error field is dropped because the UI message now covers it.

I print run.texts() at each step to help diagnose failures. The test no longer needs the network Success/Failure imports or the Playlist import, so those come out.